In the add-message screen, the total attachment size is computed from the wrong item's type, so uploaded attachments are not reliably left out of the total. After a configuration change, the screen also forgets that a link was being added. Both should behave correctly so size checks and link state stay consistent.

The loop over allAttachmentList sums sizes, but its filter checks imageItem.getType() instead of the loop variable attachmentModel. Every iteration therefore tests one unrelated item. Either all sizes are counted or none are, depending on that single item, rather than skipping each attachment whose own type is "U". The fix is to test attachmentModel.getType(), so each attachment is judged on its own type. I keep the existing "U".equals(...) form, which stays null-tolerant if a type is missing.

In the restore path, attachments and selectedSendTo come back from savedInstanceState, but isLink does not. I derive isLink from whether "addUrl" is present, not from a separate boolean. That key is presumably written whenever a link exists, though the save side still needs a check to confirm it is stored under "addUrl". Tests should pin a mixed list where only non-"U" sizes are summed, and a rotation with a pending URL that keeps isLink true.